The presence heartbeat's game fields need to be named gameId, gameTitle and console, in line with the other request payloads being brought to the server's naming. The app also needs to run against a local test server so the request bodies can be checked.

PresenceManager builds a PresenceHeartbeatPayload in two places. One is the periodic loop, which rebuilds the payload on each pass to pick up the latest game fields. The other is a one-off send that uses devId. Both pass currentGameId, currentGameTitle and currentConsole as named arguments with those same parameter names. The payload's properties are being renamed to gameId, gameTitle and console, so both call sites have to follow or they will not compile. The manager's own currentGameId, currentGameTitle and currentConsole fields keep their names; only the argument labels change. I still need to check whether the payload class uses serialized-name annotations, because the field names probably decide the JSON keys.

No address handling is needed here. RetrofitClient.api is now read on every send and is rebuilt when EvnezaConfig.serverUrl changes, so both heartbeat paths follow the configured server. A test should point evneza.server.url at a local server and trigger both paths. It should check that the body carries deviceId, gameId, gameTitle and console. It should also check how null game fields are sent when no game is running.